In the emotion download task, the local variable holding the result of getImageUrl is named imgPath. Its comment calls it a path and the "save target", which misleads readers. It is a URL. The name and comment should say what the value actually is, with no change in behavior.

doInBackground takes params[0], turns it into a URL with Global.getInstance().getImageUrl, and stores it in imgPath. It then asks ImageCache for a cached file under that key. On a hit it hands the file and the key to ImageManager.saveAsToLocal. On a miss it calls ImageManager.downImageToLocal. The name and comment suggest a filesystem path or destination file. Judging by how it is used, the string is probably a URL that serves as the cache key and as the source of the local file name. That reading should be confirmed against ImageManager.

I rename the variable to imageUrl in all four places and rewrite the comment to describe it accurately. I am not adding a separate path variable, because the code never builds one here and that would invent structure. The null return stays as it is. There is no logic change, so nothing new needs a test. The existing paths (a cache hit calling saveAsToLocal, a miss calling downImageToLocal) should still behave identically.